In the address list screen, adding an address or loading the list sometimes shows stale or empty results. The screen reacts before the server has answered, so the response text it reads is often missing. The UI should update only once the request has succeeded or failed.

Right now both background threads start an asynchronous request whose callbacks write the response into gethttpsString. Right after starting that request, the thread posts a message to the handler: 5 in the first method, 0 in the second. The callbacks probably fire later, so the handler usually reads gethttpsString before it has been set. What the handler sees is either empty or left over from an earlier call, and the result depends on timing.

I'll move each sendEmptyMessage call into both onReqSuccess and onReqFailed and drop the call that comes right after the request starts. That way the message goes out only after gethttpsString has its value, whether it holds the result or the error text. Waiting on the thread with a latch would also work, but that is heavier, and the callbacks are already the natural signal. The handler's code for messages 5 and 0 stays the same. Each request now sends exactly one message, as long as each request fires exactly one of its two callbacks. A test should check that the handler reads the callback's value on both the success path and the failure path.